After one user applies for VIP, anyone else who logs in on the same device during the same app run is treated as having applied too. The VIP screen shows the "already applied" state and the new user cannot apply. Switching users should make the app read the VIP application state from the service again. A user who never applied should then be able to apply, and the earlier applicant should still be told the application is pending. A test should cover two users logging in one after the other on the same run.

After a successful login, LoginActivity saves the remember-password and auto-login flags, starts the notice service, shows "登录成功" and opens the requested page unless it is the technician detail or menu page. It never touches MyApp.vipState. That field caches the VIP application state across screens, and the VIP screen probably trusts it when it is set rather than asking the service. So once one user has applied, the cached value carries over to whoever logs in next. The current test only hides this: it sets MyApp.vipState = -1 by hand to fake a fresh app run.

I'll reset MyApp.vipState to -1 in LoginActivity's success path, next to the preference writes, so each login reads the state from the service again. A reset on logout alone would miss a user switch that goes straight through the login screen. Resetting in the test would go on hiding the bug. Logging back in as the same user is still handled, because the service reports that user as pending.

For the test, I'll add a logIn helper that fills the username and password on LoginActivity, clicks the login button and waits for the screen to finish. I'll also add an applyForVip helper that opens the VIP screen from the menu, asserts the button is visible and clickable, presses it, waits until it is no longer clickable, and returns it. The test creates two users and applies as the second one, probably the one newUser leaves logged in. It then logs in as the other user and applies, expecting the "申请vip成功" toast and "pending" in the service. Last, it logs in as the first user again and expects the "已申请,请等待商家回复" toast. The clickable check before the press is what pins the fix: without the reset, the second user's button would not be clickable. The test is renamed to match what it now covers.